Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. This happens in the user info screen for the name, sex, phone and email updates and for avatar changes, and in many other screens. The literal is opaque to readers, and lint tools flag it as a magic value where a named duration constant is expected. The wanted outcome is that every toast states its short duration through the framework's named constant, with no change to what users see.

In Wo_UserInfo_User, the result handler for profile edits branches on currentClick ("userSex", "userPhone", "userEmail", and the name case before them). When state is "success" it updates the matching TextView. Otherwise it shows the server's content string in a Toast created with duration 0. The avatar upload callback works the same way. On success it sets the bitmap on touxiang and toasts "头像更换成功". On failure it toasts content, also with 0. The literal 0 is the value of the short-duration constant, so the behaviour is correct, but the intent is hidden. Lint reports the argument as an incorrect constant because makeText's duration parameter is annotated to expect one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. The other option is to wrap every call in a small helper, which would cut the repetition. That would mean adding a new utility and touching call sites in a larger way. Swapping the argument in place keeps the change mechanical and easy to review.

The same pattern appears in WO_QuestionPage, ReplyDialog, NewsDetail, Wo_AirCompare, FragmentImages and QuestionNoAccept, so I'll make the same substitution there for consistency. I'll leave message text, branching and the empty-string toasts in FragmentImages as they are. Because the constant equals the literal, runtime behaviour shouldn't change. The useful check is a clean lint run with no remaining bare-integer duration warnings, plus a grep for makeText calls that still pass 0.